The user detail screen decides its fallback text and whether to open a private chat through helpers called `h.a`, `h.b` and `com.blankj.utilcode.util.i.a(...).b(...)`. It is unclear what these resolve to, and they do not match the rest of the screen, which uses ObjectUtils and SPUtils for the same checks. The screen should read the same way as its surroundings, so that reviewers can see what each check does. Behaviour must not change: empty profile fields still show their placeholder texts, and chat still opens only when a stored token exists.

Most fields on this screen are set with a ternary. If the detail field counts as empty, a placeholder is shown: "保密" for condition, emotion, tall and weight, "不限" for programmes, language and styles, "免费" for earnest, and "这个人很懒，没有留下个人介绍" for the introduction. Otherwise the value is shown, upper-cased for tall and weight. The emptiness test behind all of these is `h.a(...)`. Two of the chat entry points read the token from the "AlraLix" preferences and call `RongIM.getInstance().startPrivateChat` only when `h.b(temporaryToken)` holds. In one branch the token is instead read through `com.blankj.utilcode.util.i.a("AlraLix").b("token")`.

These names are unclear, and the surrounding lines show what they must mean. `tvBust` uses `ObjectUtils.isEmpty(...) ? "保密" : ...`, which is the same shape as every `h.a` line. The last chat branch already tests `ObjectUtils.isNotEmpty(token)`. The other token reads use `SPUtils.getInstance("AlraLix").getString("token")`. So `h.a` is probably `ObjectUtils.isEmpty`, `h.b` is probably `ObjectUtils.isNotEmpty`, and `i.a(...).b(...)` is probably the SPUtils instance lookup plus `getString`. I want every check on this screen written with those names, so that a reader does not have to work out the mapping again.

I could keep `h` and add a comment, or wrap it in a small local helper. Both still leave an unclear type in the path, and the class already imports and uses ObjectUtils and uses the blankj SPUtils. Calling those directly is the least code and matches the style of the lines beside it. It also means the token check in the three chat paths is written the same way each time, which makes any later change to token handling easier to spot.

A few edge cases need care. `ObjectUtils.isEmpty` on a String treats null and "" as empty, and it does not trim, so a whitespace-only field still shows as text. I am assuming `h.a` behaved the same. If it trimmed, whitespace-only fields would now render as blanks instead of placeholders, and I should confirm that against real data. The `toUpperCase()` calls on tall and weight only run in the non-empty branch, so null still never reaches them. For the token, a missing key makes `getString` return an empty string, so the `isNotEmpty` check keeps chat closed for a logged-out user.

The same unclear names show up elsewhere. Comments in `InfoDetailPresenter` and `ConversationPresenter` refer to `h.a` and `h.b`. A comment in `InfoEditPresenter` refers to `SPUtils.a`. `UserInfoLoader` reads "sex" and "userId" through `.c(...)`, which fits `getInt`. These should be renamed at the same time so the code and its comments agree. The rest of the project still needs a search for any remaining uses of `h` or `i.a`.

A test should check each fallback text. For each field, null and "" should give the placeholder and a real value should give that value, with tall and weight upper-cased. For chat, a test should seed the "AlraLix" preferences with and without a token and assert that chat opens only when a token exists, in each of the chat entry paths. Earnest needs a case both under `lockFlag` and after unlocking, since both paths set "免费" independently.